The advanced control settings screen binding still types its included toolbar as the old `ToolbarBinding`. The shared toolbar layout now comes from the app-bar toolbar include, whose binding class is `AppBarToolbarBinding`. This screen needs to accept and observe that toolbar binding so it matches the other screens and compiles against the updated base binding.

`AdvancedControlBinding` takes a `ToolbarBinding` in its constructor and passes it to `DeviceSettingsBinding2`. In `onFieldChange`, local field 0 casts the observed object to `ToolbarBinding` and forwards it to `onChangeToolbar`, which sets dirty flag 0x1 when fieldId is 0. The toolbar include is being replaced across the screens by one whose binding is `AppBarToolbarBinding`. SleepTimeBinding, ToolbarCloseBinding, EverydaySlotBinding, SetupStepsBinding and others are moving to it as well. With the old type left here, the constructor argument probably no longer matches what the base class expects, and the cast in `onFieldChange` would fail at runtime.

The fix is a type swap in three places: the constructor parameter, the cast for local field 0, and the `onChangeToolbar` signature. The dirty-flag logic and the other field cases (device setting LiveData and the rest) stay as they are. I still need to check that `DeviceSettingsBinding2` declares its toolbar field as `AppBarToolbarBinding` and that the imports resolve. A test should inflate this screen and confirm that a toolbar change marks the binding dirty without a ClassCastException.